The ad thread pool's keep-alive setting has to be converted to a long when the executor is built, which suggests it is held in a narrower type than the executor expects. Keep-alive should be a plain long millisecond value everywhere, with no conversion left in executor setup.

Today createExecutor builds a ThreadPoolExecutor from corePoolSize, maxPoolSize and keepAliveMillis, but it casts keepAliveMillis to long before passing it with TimeUnit.MILLISECONDS. The cast probably exists because the field is held in a narrower type, likely int, than the long keepAliveTime the executor takes. That caps the values the builder can carry, and the cast hides the mismatch at the one place it is used.

I want keepAliveMillis to be a long from the start: the field, and probably its setter and default in other files, which still need a look. Once that is done the cast is redundant and goes away, and the executor receives the value unchanged. The unbounded LinkedBlockingQueue, the PoolThreadFactory with priority 5 and the "adsdk-pool-" prefix, and AbortPolicy stay as they are. A test should check that the built executor's getKeepAliveTime in milliseconds equals the configured value, including one above Integer.MAX_VALUE.